In the interrupt controller's mode-register write handler, some bit tests compare a masked value against decimal literals (128, 64) while the masks themselves are written in hex. That mixed style makes it harder to confirm the comparisons are correct. The checks should read consistently in hex, with no change in behaviour.

In IntController.writeHigh, three of the bit checks mask with 0x80 or 0x40 and then compare the result to 128 or 64. The logic is correct, since 0x80 is 128 and 0x40 is 64. The problem is readability. To confirm that "== 128" matches "& 0x80", a reader has to convert between bases. The nearby flag updates (0x7f, 0x20, 0xdf) are all in hex, so the decimal comparisons stand out. I'll switch the three comparison literals to 0x80 and 0x40, matching the masks they test.

I'm leaving the surrounding behaviour alone. That includes the redundant second setCountEnabled(false) inside the bit-6 branch, because removing it is a separate decision from a readability cleanup. Since the values are numerically identical, the existing tests of flag bits 7 and 5 and of counting when bit 6 goes from 1 to 0 should pass unchanged. Any test for this should only confirm that nothing moved.